Several callbacks in RecommendManager and nearby classes build log-style strings, such as "TaskBroadcastInfoGetChannelList Failed err_no = ...", that are never logged or used. This dead code clutters the error paths and makes readers think something is logged when nothing is. It should go, and behaviour must not change.

In RecommendManager, the onError callback of LiveAndReplayEventListTask and the err_no != 0 branch of the success callback each concatenate a message with err_no (and err_msg in the branch) into a local that nothing reads. Both then call MessageTask.postResult with "failed" or err_msg. The same pattern appears in LiveStreamingInfoCallback, ChannelDetailsCallback, the adapters, CoreApp, ChatPublicBroadcastActivity and others. These look like leftovers from logging that was removed. The concatenations have no side effects beyond evaluating err_no, err_msg and toString on locals, so dropping them keeps the outputs as they are.

I delete only the unused message locals and keep the postResult arguments and the early return exactly as they are. The `tag = logTag` locals are also dead. I leave them in place for now and just fix the comment so it no longer mentions a message. Other locals, such as isPlayStatusChanged, stay untouched. There is nothing new to test. Existing checks that the posted result codes and messages are unchanged for both error paths are enough.